The check of a text against the DIN SPEC 91379 datatypeC pattern disagrees with real schema validation. Its pattern is read from the bundled XSD but evaluated with Java regex rules, which are not XML Schema regex rules. As a result, `matches` can flag text that a validating parser accepts as valid datatypeC. A text that is fully valid under the XSD should always give -1. Only text that actually fails should go on to report where the problem is. The check has to agree with what schema validation accepts.

Today `init()` loads the datatypeC pattern with an XPath into the bundled XSD and compiles it as a `java.util.regex.Pattern` with `CANON_EQ` and `UNICODE_CHARACTER_CLASS`. `matches(text)` then walks the text through `rest` and `pos` to find where a partial match ends before the end of the string. The pattern is written in XML Schema regex syntax, which Java reads differently in places. Also, XSD patterns are implicitly anchored to the whole value. So the Java-based search can disagree with a schema validator about whether a text is valid.

I don't want to translate the pattern into Java syntax by hand. Instead I'll also compile the same pattern string with Xerces' `RegularExpression` in XML Schema mode ("X", with the "u" and "w" flags), which checks the whole string the way schema validation does. In `matches` I'll run that first: if the whole text matches, return -1 straight away. Only when it fails does the existing position search run. The position search stays useful because it reports where a text breaks, which the Xerces match does not.

Edge cases: if initialization fails, `regexp` stays null. In that case the old search runs as before, since an error is only logged. When Xerces rejects a text, the Java search may still fail to find a break position and return -1. That is the existing behaviour, not something I'm changing here. The Javadoc should spell out the -1 semantics. The build needs Xerces on the classpath, which still needs a look. Tests should cover three things: a schema-valid text, including combining sequences, returns -1; an invalid text reports a position; and behaviour with a null pattern.